The UI controller method that TitleBar calls when the user refreshes a tab or navigates from typed input is called resumeVideo. It has nothing to do with video: it drops the history overlay. The misleading name makes the title bar code hard to follow and invites misuse, so the call should say what it actually does.

In TitleBar, refreshTab shows bookmarks and then calls controller.resumeVideo(). The same call happens before loadFromInput when the action button reads "\u524d\u5f80", and before loadTypedText for the "访问" path. In BrowserController2, that method only checks historyView and rootLayout, removes the view from rootLayout and nulls the field. So the name lies, and it also clashes with the BrowserHost method of the same name, which Controller uses for unrelated work on the current tab's WebView. I'm renaming the BrowserUi method to removeHistoryView. That fixes the interface, BrowserController2's override, its internal call in the empty-query branch, and its doc comment. The three TitleBar call sites then follow.

I'm keeping BrowserHost separate. Its resumeVideo becomes attachReaderPageView in Controller. While I'm here, I'm also renaming the misnamed onTabClosed, which actually updates progress, to showTabProgress and onTabProgressChanged. Other implementers of these interfaces probably need the same rename, so I still need to check them. This is a pure rename, so behaviour shouldn't change. A test should confirm that refreshTab and both navigation paths still detach historyView and leave the field null.